The fragments that implement the shared EventBroadcast.Receiver callbacks each name the same callback parameters differently. Sometimes the name is wrong: a String the receiver gets for a video stream is called an auth token in one place and a URL in another, and the second onGetTopViewers overload's int arguments are read as screen sizes or view counts. This makes the callbacks hard to read and easy to misuse. Every receiver, including the settings screen's, should use one consistent set of parameter names for these callbacks, so that a reader knows what each argument means. Behaviour must not change.

SettingFragment holds an anonymous EventBroadcast.Receiver. Almost every override there is empty. Its parameter names drift from the other fragments and sometimes contradict them. onNetworkConnectChange takes isConnectingOrConnected, which claims more than other receivers do. The logout callbacks reuse loggingCount. onGetVideoStream calls its String fvrModelId. Both onGetTopViewers overloads and onGetHot use names like size, fvrModelId, level, regionId, zoom and interval. Other fragments give those same positions unrelated names such as offsetParam, screenWidth or authToken. The names come from no single contract, so nobody can tell from a receiver what an argument means.

Renaming parameters in Java overrides does not change any signature, so this is purely about reading. I want one vocabulary across all receivers: isConnected, localEventId, streams, playlist for the video-stream String, then type, start and count for the top-viewer and hot arguments. The map overload also takes lat, lng and delta, and GPS service gets service. In SettingFragment the logout callbacks use logoutCount and onSettingMapType uses mapType. These names probably match the declaring interface best, though I should check EventBroadcast.Receiver and the places that broadcast to make sure playlist, start and delta describe the values actually sent. I could leave the names alone and add comments, but the drift would only grow. Settling on one set everywhere is cheaper.

onSettingMapType is the only override in this file that does real work. Its comment refers to the argument by name, so the comment has to follow the rename to mapType. The comment says the argument is unused and the label comes from Global.settingMapType, and that stays true. In the other fragments, a body that uses a renamed parameter must change with it. For example, PlayFragment passes the video-stream String into getVideoUrl, so that call needs the new name too. Any parameter that is final, as in onLocationChange or onGetHot, has to stay final.

I don't need new tests because nothing behaves differently. It is enough that the project compiles with every @Override still valid, and that the existing behaviour stays as it is. That covers the map-type label on the settings screen and video playback picking the right stream.